The video trim timeline sometimes shows missing or partial thumbnails, and it can hold on to media resources it never frees. If the timeline is asked to load thumbnails again while a previous load is still running, such as after a quick re-layout or a new video, the two loads interfere: the older one can end up reading from, and then closing, the source that the newer one depends on. A failed or empty load also leaves the video source open. Each thumbnail load should run on its own, unaffected by later loads, and should always free what it opened, whether it succeeds or fails.

Right now extractThumbnails creates a new MediaMetadataRetriever, stores it in the view's retriever field and sets the data source. It then builds an Observable whose callable does not use that instance. Every time it reads the duration, grabs a frame or releases, it goes back through TimeLineView.this.getMediaMetadataRetriever(). If extractThumbnails runs again before the first callable finishes, the field now points at the second retriever. The first job then takes frames from the second video's source and, once its loop ends, releases that retriever while the second job is still using it. That is the cause of the broken thumbnails. Release also happens only on the success path, inside the branch where the duration string is not empty. A missing duration, or an exception before that point, leaves the retriever open.

My fix is for the callable to capture the retriever it was created with in a final local, here called frameRetriever, and to use only that. A lock or a cancel flag on the shared field would also be possible, but that is heavier and still leaves two jobs sharing state. Giving each job its own retriever makes the jobs independent. Release moves into a finally block, so it runs after the last frame and also when the duration is empty, is not an integer, or something throws. The release call sits in its own try/catch so that a failure there cannot hide the thumbnail result. The null checks before reading the duration and before each frame stay in place and now test the local, and the one before the old release call goes.

On the setup side, the outer generic catch currently only prints the error. If setDataSource throws, the new retriever is never released, so that catch should release it when it is non-null. An exception after the subscription is set up could in principle lead to a second release of a retriever the callable also releases. Because both calls are wrapped, that should probably be harmless. The other catch clause before it stays as it is. I still need to check whether anything else calls getMediaMetadataRetriever() and expects it to point at a live retriever.

A test should start two extractions back to back and check that the first job neither reads frames from nor releases the second job's retriever. It should also check that the retriever is released when the duration is missing, when frame grabbing throws, and when setDataSource fails.